If the user leaves the splash screen before its three-second delay ends, for example by pressing back, the app still opens Login or Main a moment later. It should not open any screen after the splash has been left and destroyed. A test should show that leaving early opens nothing.

SplashActivity starts Observable.timer(3, TimeUnit.SECONDS) and calls enterApp() when it fires. The subscription's result is thrown away, so nothing can stop the timer. If the user backs out and the activity is destroyed, the timer still fires, and enterApp() probably starts the next activity from a dead context. I want to keep the Disposable in a field and dispose it in onDestroy before calling super. I pick onDestroy over onPause or onStop because a brief pause, such as the agreement dialog or the app moving to the background, should not cancel the trip into the app. The null check covers the case where onDestroy runs before the timer was ever set up.

In SplashTest I set sp_is_agree and isLogin to true so the timer path runs. I build the activity with setup(), press back, and then pause, stop and destroy it. After sleeping past the three seconds, I check that getNextStartedActivity() returns null. Because the timer runs on RxJava's computation scheduler, the test needs a real sleep rather than a Robolectric looper advance.